The phone verification screen, and the login, user verification and referral screens next to it, build their view bindings by hand using the lookup helper from the androidx viewbinding library. We want these screens to stop depending on that library's helper and to use the project's own child-view lookup instead, so the screens all use one lookup path and that dependency can be dropped. Binding must behave exactly as it does now: a complete layout yields a working binding, and a layout missing any required view still fails with an error naming the first missing view.

In PhoneVerifyActivity the binding is built from the inflated layout 2131558474 by a nested chain of lookups. Each lookup goes through ViewBindings.findChildViewById(view, id). Before each lookup, missingId is set to the id about to be looked up, so if a lookup returns null the chain stops and the later error can name that id. The ImageView at 2131362511 is only checked for presence and is not kept. When everything is found, the root is cast to ConstraintLayout and an ItemHolidayBinding is made from the submit button, progress bar, the two inputs and their layouts, and the two text views.

The only dependency on the androidx viewbinding artifact here is that helper call. The project already has its own lookup, exposed as c_2.d with the resource id first and the root view second; the name is unclear, but it does the same job. LoginActivity, UserVerifyActivity and RegisterReferralActivity use the same pattern, so they switch together, and probably some other files do too. I could write a local findViewById wrapper in each activity instead, but that would repeat code the project already has. So I swap the import and turn each call around, passing the id first and the view second, and leave the nesting, the missingId updates and the constructor arguments alone.

The risk is in how the two helpers compare. The chain only works if the replacement returns null for an absent child and searches the whole subtree, not just direct children. The required views sit inside TextInputLayouts and the ConstraintLayout, so a shallow search would wrongly report them missing. I still need to look at c_2.d to confirm it searches deeply and returns null rather than throwing. I also have to keep the id-then-view order at every call site: both arguments are typed differently, so a swapped pair should not compile, but it is worth a check in every file.

A test should inflate each layout and confirm a binding is created with the right views in the right slots. A second test should use a layout missing one required view, including one nested inside a TextInputLayout, and check that the error names that exact id. After this change, a search for the old import in the module should find nothing.